In the store view, the category column often comes up empty or wrong once the SKU list has loaded past its first page. The column should always show the store's categories, no matter how far the SKU list has been paged. Shoppers need those categories to filter the products.

In StoreSkuShowType2 the category request reuses the SKU list's `page` counter and calls getStoreStoreCategoryList(page + 1, 100). The comment treats that as a category page number, but `page` actually counts pages of the SKU list. As the SKU list pages forward, the category call drifts to page two, three and so on. For a store with fewer than 100 categories those pages come back empty. The fix I want is to always ask for the first page of 100. I am not giving categories their own paging, because nothing here loads more categories. The guard that returns early when categoryRecyclerView is GONE stays as it is.

The store tests have to cope with this. In the cart test, the first wait should also require that skus(shop) equals ["s4"] before it clicks "口腔". That way the click cannot race the initial SKU load. The off-shelf test should wait for the category list to have 2 items and also for categorySwipeRefreshLayout to stop refreshing. These checks probably settle timing that depended on which category page came back.